The helpers that look up a colour by resource name and build the fallback colour go by different names from one call site to the next. The marker icon loader should use the same names as the rest of the map and list code, so colour lookups read consistently and can be traced to one helper.

Right now SpotMarkerIconLoader gets the marker colour with ViewUtils.findResourceId(c, "spotColor_" + spot.colorName). If that returns null, it falls back to ViewBindings.parseColor("#CCCCCC", null, null, 6). Sibling code does the same job in other ways. SpotSelector uses ViewUtils.getColor and ColorUtils.parse, MarkerBitmapTransform uses getColor, and CheckoutAdapter uses getOptionalColor. All of them do a nullable name-based colour lookup under a different name. Those call sites are moving to ViewUtils.resolveColor and ViewBindings.createColor, so this loader should call the same two helpers. I am not changing any behaviour here.

Nothing else changes. The null check on markerColor, the grey #CCCCCC fallback, the arguments to PriceFormatter.drawSpotIcon, and both cache writes (secondary by iconName, primary by key) all stay as they are. I still need to check that resolveColor returns null for a missing resource the way findResourceId did, because the fallback depends on it. I also need to find any remaining callers of the old names. A test should confirm that an unknown colorName still draws a grey marker and that a known one picks up its resource colour.